When an agency membership order expires unpaid, the Agencies tab still offers "Continue payment" and links to the checkout page of the dead order. The user cannot pay there. While the application is still pending payment, the tab should not send people to an ended order's page. The application's status view should instead let them pay through a fresh order, so the application is not stuck.

Today AgencyTab takes `summary.order?.checkoutUrl` with no condition. It shows the "Continue payment" button whenever the summary status is PENDING_PAYMENT and that URL is not blank. AgencyJoinViewModel does the same when it builds the Agency entry for the applications list, since it passes `order?.checkoutUrl` straight through. The cause is that the application's status and the order's own status are two separate things. The application can still be PENDING_PAYMENT while the merchant order has already expired, and the stale URL gets used anyway. I'll keep the checkout URL only when the order itself has status "PENDING_PAYMENT", and apply that check in both places. This is better than hiding the button on status alone, because an expired order should lead to a new order, not to no way to pay at all. I assume the status dialog's "Continue payment" path creates a new order when there is no usable URL, but I still need to check that.

The instrumented test applies to agency_gus, picks "Later", and expires the merchant order on the backend. It then opens Join and waits for "● Pending payment". Next it goes through the application-status dialog's "Continue payment" and expects "Complete payment". Finally it checks that the backend order is PENDING_PAYMENT again, which shows a new order was made.